CarouselAdapter, which serializes the carousel section capability input, is declared against a type named resetSequence. That name tells a reader nothing about the carousel input it handles. The adapter's declared type, its fromJson and toJson signatures, and its doc comment should refer to PinotCapabilitiesCarouselSectionInput. Then the serializer reads clearly and lines up with the other section adapters being cleaned up the same way.

Right now CarouselAdapter implements Adapter<resetSequence>. Its fromJson always throws "Input type used in output position", and its toJson writes only the fields that are Optional.Present, starting with "base" as a nested object through obj(). Only the type name is wrong. The value it serializes is the carousel section input, so the generic parameter, both method signatures, the import and the KDoc should all say PinotCapabilitiesCarouselSectionInput. Sibling adapters are being fixed the same way. GalleryAdapter, PinotListAdapter, PinotBillboardInputAdapter and OptionsInputAdapter lose names like NetflixTraceEventTypeDataAccess, Platform and SocialListBlocksStart for their proper Pinot input types, so this change follows that pattern. I could use a typealias, but that would keep the misleading name alive.

The body stays as it is. Field access on value.base and the rest of toJson should compile unchanged, as long as the renamed type still has the same members. I still need to check every call site that refers to resetSequence, and the declaration of the type itself, so everything gets renamed together. A test should serialize a PinotCapabilitiesCarouselSectionInput in which base is Present, plus one in which it is Absent. It should confirm that the "base" key is written only when base is Present, and that fromJson still throws.